Some text-size calls in the comments code pass bare integers as the unit argument, for example 1 for the avatar initials. Readers have to recall what each number means. The unit should be stated by name so intent is obvious, with no change to rendered sizes.

In the comments adapter, the avatar initials size is set with setTextSize(1, 15). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the 15 is in density-independent pixels and does not follow the user's font scale. That may be deliberate, so the initials stay fixed inside a 25dp avatar, but nothing in the call says so. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Because the constant has the same value, behaviour is unchanged. I am not switching to SP, because that would let the initials grow with font scale and probably overflow the circle.

The same cleanup belongs in the post-button styler and in the comment view holder's AbsoluteSizeSpan calls, where 2 becomes COMPLEX_UNIT_SP. The holder already uses TypedValue.applyDimension, so it probably imports TypedValue; I will confirm that. No test is needed beyond checking that measured sizes stay the same.